String resource names and test fixtures still carry cryptic group prefixes such as g2_, g3_, g4_, g5_ and g6_, for example g4_email_format_error and g4_feedback_sent. Those prefixes say nothing about what the strings mean, which makes the code harder to read and search. Rename them to plain descriptive names, and keep every screen and test behaving exactly as it does today.

The account screens test asserts that an invalid email in ModifyBoundEmailActivity shows the g4_email_format_error toast and that sending feedback shows g4_feedback_sent. Both activities reference those same prefixed ids. The prefix is probably a leftover grouping label with no meaning for readers. I am dropping it everywhere and not keeping aliases, because aliases would just leave two names for one string. So email_format_error, feedback_hint, feedback_sent, reset_sent, share_success, configure_ap_device, picture, video and the device update strings become the single names. Prefixed view ids like lv_g5_devices and sign-in fixture names like "wx-g6" and "g5-union" get renamed with a descriptive word in place of the prefix.

The string definitions in the resource XML, including any translated value folders, have to be renamed at the same time, or R will not compile. That part probably still needs a careful check. The tests should keep asserting the exact same toast texts, now looked up through the new ids. They pass only if both the invalid-email path and the feedback-sent path still show the right message after the rename.